The class-search subject screen currently only gets checked for "Science" appearing at all. If subjects get repeated, for example listed again for Classes 1 and 10 when Class 5 is searched, the test still passes. The test should catch duplicates by checking that Class 5 shows exactly its own subjects, each one once.

The test in ClassSearchTest opens the subjects screen and waits until the attListView RecyclerView has adapter items and child views. It then asserts that the output of Screens.show(subjects) contains "Science", clicks the first row, and checks that HomeworkActivity starts with a subject_id pref set. A contains check is too weak. The search for Class 5 could probably also match Classes 1 and 10, since their names share a digit, and then their subjects would be shown too. The test would still pass in that case.

I will pin down two things. First, the adapter's item count must equal 4, Class 5's four subjects. Second, "Science" must appear exactly once in the shown list, which I count with Collections.frequency. That relies on Screens.show returning a collection of row texts, which still needs a look. I count items through the adapter rather than getChildCount, because the child count only covers rows that are laid out on screen. A comment will record why the numbers are what they are.